The table-copy routines in CopyPEASx, to SQLite and back, can only run from inside the class, so nobody can copy a single table on demand or check the round trip. The class should also use the query helpers in px.mysql.query.

Today CopyPEASx imports DbLoader, DbMap and DbUpdater from app.db.query. The query helpers it needs now live in px.mysql.query, where DbMap's getRow returns the first row as a column-ordered map. So I point the three imports there and keep the SQLite side (SQLiteLoader, SQLiteResult, SQLiteUpdater) as it is. moveData and xData are private. moveData creates the SQLite table through SQLiteDbTables.createFromDerby and then walks row by row. xData walks back from SQLite, using COUNT(*) as the highest ID. Because both are private, nothing outside the class can drive one table. I make them public instead of reaching them through reflection or adding a wrapper method.

A test should build a fresh database and insert three LEDGER_ACCOUNT rows. After moveData it should check the SQLite copy's row count, the LONGDATE sum for IDs 1 to 3, and how many rows are SALE. It should then copy into a second database that already holds a row, and check that the three copied rows are added next to it.